The create-poll screen has two ways to post, a toolbar action and a "Post poll" button inside the form, and there should be only the toolbar one. When a user adds many options, up to ten, the form should scroll and the audience picker should keep its full height rather than get squeezed. A test should guard both.

The create-poll form today probably still has a btPostPoll button next to the toolbar's post action, and its layout likely does not scroll as a whole. If so, adding options would push the audience spinner, spPollAccess, into whatever space is left, and it could end up shorter than it wants to be. The fix belongs in the layout: drop the in-form button and wrap the fields in a scrolling container so every child gets its natural height. That layout change is outside this test file and still needs to be done. The existing flow already posts through the toolbar with clickMenuItem(R.id.post), so losing the button changes nothing there.

In PollTest I check that Screens.shown cannot find btPostPoll in the decor view. Then I click "Add another option" until there are ten options; the loop starts from 4 on the assumption that four are present at first. After that I measure the spinner again at its current width with an unspecified height. Its measured height should equal its laid-out height, which shows it was not squeezed. The rest of the posting flow stays as it is.